A chat that goes out through the send queue using only its saved row, as on a retry, reaches the receiver without the content and reference id it was stored with. The server copy can then fail to match the local row, so the conversation may end up with a duplicate or a stuck entry. Sending with the full message body and sending from the row should give the same result: the receiver gets each chat exactly once, with its text, and the row is marked sent. Also, walking a reversed message page with `moveToNext()` should work from its starting position.

`SendMessageProcess` has two ways to send a stored chat. A caller can pass the JSON body, or pass null and let the process rebuild a `Message2` from the `DbUtils` entity for that row. The rebuild copies session id, message type, msgId and timestamp. It does not copy refId or content, and the entity reader never reads `refId` or `content` from the cursor, so those fields are null on this path. The entity's `getGroupIdStr()` also returns `groupNo` rather than `cid`. For a one-to-one chat the conversation id is the other user, and for a 1008 group it is the channel, so `groupNo` is probably the wrong value for at least the single-chat case.

So a chat sent from its row carries no text and no refId. Probably the refId is what ties the server echo back to the local row. Without it, the row may not be updated to the sent status, or a second row may be inserted. The receiver also gets an empty message.

My fix makes the row the source of truth. The entity reader will fill `refId` and `content`, and the entity gets `getRefId()` and `getContent()` getters. The rebuild copies both onto the message. `getGroupIdStr()` returns `cid`, with a short comment saying what the id means for single and group chats. The code suggests another option: always make callers pass a body. I'm not taking it, because a retry only has a row id and msgId to work with, and the row already holds everything needed. Whatever else reads `getGroupIdStr()` still needs a look, since its meaning changes for callers that may have wanted `groupNo`.

`ReversedCursor` has a related problem. Its constructor moves the wrapped cursor to -1. In reversed order, that position is probably already past the end, so the first `moveToNext()` fails. The existing test hides this by calling `moveToFirst()`. I'll start the wrapped cursor at `getCount()` instead, so the usual while-moveToNext loop works. The paging test will assert `moveToNext()` returns true rather than jumping to the first row.

The old test called `manager.sendChat` and read the stored message from the `ApiResult`. That never touches the row-based path. The new test logs in as user 7 and subscribes an MQTT client as "receiver8" on `user/8`. It saves two chats: one sent with its body, which includes `receiverId` 8, and one sent with a null body, which has no receiverId and must get its target from the row. It waits until both rows have `ls=-15` and two payloads have arrived. It then pins three things: the table holds exactly two rows, so nothing is duplicated; the server holds two chats; and the received payloads contain both "你好" and "在吗"; the receiver is then disconnected before recall.

For the recall, the test takes the first server chat. It asserts no row with that server msgId remains and that the server keeps one chat. The old lookup also checked the original refId. I'm narrowing it to msgId because there are now two local rows, and I only want to assert the recalled one is gone while the other survives. I'm keeping the earlier check that a freshly saved message starts with status -12.